The view bindings look up their views through `R.ViewIds.*` constants (for example `R.ViewIds.iv_bg_image` in ActivityCustomizeBackgroundBinding), but view ids should come from the standard `R.id` class. Keeping a second, non-standard container for ids across the binding classes, the ButterKnife `@BindView` annotations and the data-binding slot tables makes the references inconsistent. They probably fail to resolve if only `R.id` is generated. Every view id reference should point at `R.id` with the same names, and the binding behaviour should stay exactly as it is.

In ActivityCustomizeBackgroundBinding, the bind logic runs inside a labelled `missingId` block. For each required view it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null. Whatever value `id` holds at that point names the missing view. The root `RelativeLayout rlScreenLay` is not looked up; it is the cast `rootView` itself. The only issue is which class the id constants come from. The field names match the `R.id` entries one for one: iv_bg_image, iv_tip_img, ll_no_data_lay, rc_lay, recyclerView, scl_cum_view, tv_bg_name, tv_err_msg.

I'll switch each reference to `R.id` and keep the lookup order, because the order decides which id gets reported when several views are missing. I won't add an alias such as a nested `ViewIds` that forwards to `R.id`. That would keep the odd indirection alive. Plain `R.id` is what the framework and ButterKnife expect. The same rename has to happen everywhere `R.ViewIds` appears: the other generated bindings, `@BindView` in MyPagesActivity, its `_ViewBinding`, and `sViewsWithIds` in ActivityAlertModeBindingImpl. After that I still need to search the project for any leftover use of `R.ViewIds`, or any definition of it.

A test should inflate this layout and check that binding succeeds with the right views. It should also remove one id and confirm the reported missing id is the `R.id` value of the first absent view in field order.